The picture viewer shows and hides its rotate and page overlays through a helper with an unclear name (`f_2`, with methods `b` and `c`) that sits under a Glide package. Nobody reading the back-key or menu-key handling can tell what it does without opening it. Its toast helper also comes from one of several scattered `ToastUtils` locations. The overlay visibility code should read plainly, and the activity should use the app's single shared toast utility. Behaviour must not change: back closes an open overlay before closing the activity, and menu swaps the overlays.

Today `ShowPictureActivity` calls `f_2.c(...)` to dismiss `rotateLayout` or `pageLayout` and `f_2.b(...)` to reveal them. It does this in `onBackPressed`, in the key handler that points `mainGrid` at the current picture, and in the `KEYCODE_MENU` branch. The names say nothing, and the import ties our own UI code to a class under `com.bumptech.glide`. `ToastUtils` comes from `util`, while other parts of the app pull it from `toast`, `utils`, `common` and elsewhere. I want small `show()`/`hide()` view extensions in our own utils package, called directly on the binding views. I also want the import pointed at `app.utils.ToastUtils`, the same place the other callers are moving to. Extensions read better than a renamed static helper, and they match the `shakeX()` extension that replaces `f_2.v` in `HomeKeyHandler`.

The main risk is semantics. `onBackPressed` checks `visibility == View.VISIBLE`, so any hidden state works for that check. Still, `hide()` should do what `f_2.c` did today, whether that is GONE or INVISIBLE and whether it animates, so the layout and focus behaviour stays the same. I still need to read the body of `f_2` before writing the extensions. The posted focus requests in the rotate and menu paths rely on the visibility change happening first, so `show()` has to change visibility synchronously and not only at the end of an animation.

Every remaining `f_2` caller needs migrating, plus every `ToastUtils` import, before the old helpers can go. Tests should pin down four things. Back with `rotateLayout` visible hides it and keeps the activity open. Back with only `pageLayout` visible hides that. Back with neither visible finishes the activity. Menu leaves `rotateLayout` hidden and `pageLayout` visible.